The public fee-limit API still returns the project's own Observable3 type. The rest of the codebase is moving to the standard RxJava Observable. This API should expose the standard type too, so callers can compose it with other RxJava streams without adapters or mismatched imports.

Right now UltimateFeeLimitApi.receiveMagicAcappellaFeeLimit is declared to return Observable3 of FeeLimitErrorCode.ErrorInfo, imported from async. It only passes through to FeeLimitConfigManager.receiveFeeLimit with the Acappella activity name and a null rights id. FeeLimitConfigManager is being moved to io.reactivex types: Observable, Disposable, Consumer and Function. Once that lands, the old Observable3 declaration here no longer matches what the manager hands back. The smallest fix is to swap the import and the return type to io.reactivex.Observable and leave the body alone.

I'd rather not wrap or convert at this boundary. Wrapping would keep two reactive types alive for no benefit. Because this class is marked @Keep and is public, callers that name Observable3 have to be updated in the same sweep, and that still needs a look. A test should check that the method compiles against the manager's return type and still emits an ErrorInfo for the Acappella activity.